The pixel readback in the capture GL surface view is hard to follow. Its buffers and locals have names like b, bt, ib, pb, pr, pix1 and maxARR, and the row-flip loop carries a second counter, k, that always equals i. A comment even has to say so. Anyone checking the vertical flip or the red/blue swap has to decode the names first. I'd like this method and the texture-limit query in surface creation to read plainly, with names that say what each value holds. Behaviour must stay exactly the same: same bitmap output, same limits stored, same null on GLException.

Today readBitmap allocates two int arrays, b and bt, and wraps b in an IntBuffer ib for glReadPixels with GL_RGBA and GL_UNSIGNED_BYTE. It then walks rows with both i and k, where k increments in lockstep with i, so strideK is really (height - i - 1) * width. For each pixel it extracts pb from bits 16–23 shifted down and pr from bits 0–7 shifted up, and it keeps the 0xff00ff00 mask. That yields the 0x11223344 → 0x11443322 swap the comment describes. The result pix1 lands in bt, which goes to Bitmap.createBitmap as ARGB_8888. In the surface-created path, a single int[1] called maxARR is reused for GL_MAX_TEXTURE_IMAGE_UNITS and then GL_MAX_TEXTURE_SIZE before initGl.

Nothing is functionally wrong. The cost is readability. The redundant k needs a comment to justify it, and pb/pr say nothing about which channel ends up where. I'll drop k and compute strideK from i directly. That is the same value, because k starts at 0 and increments alongside i. I'll trim the comment to keep only the height-4 example. The arrays become pixels and flipped, the buffer becomes pixelBuffer, and the two channel values become blue and red, after where they land in the output word. The combined value is written straight into flipped, so pix1 goes away. For the GL query I'll rename maxARR to value. Keeping one reused scratch array matches the current shape and avoids inventing anything new. Splitting it into two arrays would add allocation for no gain.

I'm deliberately not touching the bit arithmetic. The signed right shift followed by & 0xff, the left shift masked with 0x00ff0000, and the 0xff00ff00 mask all stay byte-for-byte identical, so sign extension on pixels with a high alpha byte behaves as before. The try/catch around glReadPixels and the loop bounds also stay unchanged, so a GLException still returns null. The ordering in the surface-created path is untouched too: firstFrameSkipped is reset first, limits are queried before initGl, and maxTextureUnits and maxTextureSize are assigned in the same order. The same kind of renaming is happening in sibling classes in this pass. This file only needs its own locals changed, since none of them escape the methods.

A test should pin down that readBitmap's output is unchanged. Feed a known pixel pattern with distinct rows, including one with alpha 0xff, and assert that row 0 ends up last and that 0x11223344 comes out as 0x11443322. Height 1 is an edge case where the flip maps the row onto itself. A second check is that maxTextureUnits and maxTextureSize are populated before initGl runs.